The dispatcher's abstract `maxAttempts` property is misnamed. Nothing retries with it. It is the module number that `classForMessage` combines with a message identifier to look up the action class. The transaction and config dispatchers fill it with bare numbers, and the transaction codec repeats the transaction number under the unrelated name `batchSize`. I want the name to say what the value is, and each module number defined once and shared. Message lookup must keep resolving exactly the same classes as today.

Today `RequestDispatcher` declares `abstract val maxAttempts: Int`. `classForMessage` builds `MessageId(identifier, maxAttempts)`, and `toString` prints it through a small private extension, `getMaxAttempts()`. `TransactionRequestManager` sets it to 10 and `ConfigActionHandler` to 20. `ConfigActionHandler` also passes it as the first argument when building `ActionMeta`, and `TransactionBundleCodec` exposes 10 as `messageCode` via a field called `batchSize`. So the value is really a protocol module id, and the naming hides that and lets the two transaction copies drift apart.

I'll rename the abstract property to `module` rather than add a second property beside it. Two properties carrying the same number would bring back the duplication I'm removing. The `getMaxAttempts()` extension only exists to read the old name, so it goes, and `toString` reads `module` directly. Each subclass and the codec should take the number from shared protocol constants, one per module, instead of literals. The main risk is getting a value wrong: the shared constants must equal 10 and 20, or `MessageId` lookups and outgoing message codes break silently.

Other changes to make or check:
- Every other `RequestDispatcher` subclass now has to override `module`.
- `TransactionRequestManager.attemptLimit()` currently returns the same number, so it keeps working, but its callers deserve a look since the name still suggests a retry count.

A test should pin down that `classForMessage` resolves the same action classes for both dispatchers. It should also check that the transaction codec's `messageCode` matches the transaction dispatcher's `module`.